The resource executors for video effects, transitions, template videos, cartoons and stickers each give their overrides different names for the same steps. One class has getResourceList where another has checkoutResource or collectEffectIds, and the same holds for verify/replace, install and path lookup. This makes the executors hard to compare and to extend. They should all implement one consistent set of step names from the shared base contract, so that a new executor is easy to write and each step means the same thing in every executor.

Today VideoFxResourceExecutor overrides installResource, toResourceKey, downloadResource, verifyResource and getResourceList. Some of its siblings use other names for the same slots. Cartoon uses replaceResource, collectEffectIds and getResourcePath, and Sticker uses checkoutResource and installAsset. The base classes are probably being changed to expose one set of hooks: doCheckResource, doDownloadResource, doInstallResource, doReplaceResource and queryResourcePath. Every executor has to follow so that @Override still compiles. I keep the method bodies the same and only rename, because behaviour should not move in a naming pass. VideoFx's queryResourcePath still casts the key to Long, and doCheckResource still delegates to collectFxIds.

I use these names, and not one executor's current spelling such as verifyResource, because the hook called verifyResource actually performs replacement. The "do" prefix probably marks the template steps that the base drives. Visibility stays as each class has it now (public here, protected in Transition except queryResourcePath). The base declarations and every caller still need a look, so that no old name is left behind. A test should check that each executor's renamed hooks are reached through the base flow and return the same results as before, and that a non-Long key still throws ClassCastException.